Several player-screen tests (PlayerScreenTest, DanmuTest, AroundPlayerTest, RecordsTest and probably others) each repeat the same setup: start the API server replacement, make every shadow video 100 s long and prepare at once, open PlayDetailActvity from another activity the way the app does, and later tear the screen down and stop the server. The copies have already drifted apart. Details like how the started intent is fetched and whether teardown checks for an already destroyed activity differ. The goal is one shared way to serve, open and close the player screen, so every test behaves the same and stays easy to change.

In this test, setUp starts ApiServer and sets a ShadowMediaPlayer media info provider that reports 100_000 ms and no preparation delay. openPlaying builds a plain Activity with Robolectric.setupActivity, calls PlayDetailActvity.start from it, and builds the player activity from shadowOf(from).getNextStartedActivity(). tearDown runs pause, stop and destroy on the controller without any check, then stops the server. The other tests do nearly the same thing. AroundPlayerTest and RecordsTest read the started intent from the application's shadow. RecordsTest skips the destroy when the activity is already gone, and it also handles the offline path through playLocalFile.

I want to move this into a small helper in the testing package with three calls. serve starts the server and sets the media provider. open(id, playUrl) takes the app path when playUrl is null and the offline path otherwise, and it reads the started intent from the application. close destroys the controller only when it is non-null and not already destroyed, then stops the server. That takes the most defensive version of each piece, so PlayerScreenTest also gets the null and already-destroyed guards it lacks today.

Here the launch in openPlaying becomes a single call to open(id, null). The imports of Activity, ApiServer and Robolectric go away. shadowOf stays imported because it is still used elsewhere. There is one behaviour difference to check: the intent now comes from the application instead of the host activity, so I need to confirm the existing player assertions still pass. The other test classes switch to the helper in the same way. RecordsTest's leave() is still used elsewhere in that class, so it needs a look but probably stays.